The safety verification screen no longer builds. Its layout's view IDs have moved to a new naming scheme, and the login presenter's code-sending methods have new names. The activity still uses the old names. It needs to follow the new names so the back arrow, the application-form download button and both send-code buttons keep working as before. Until then the whole app fails to compile.

Right now SafetyVerifyActivity uses the old binding fields, binding.backIcon and binding.downloadExcelButton. One send-code button calls presenter.sendEmailCode(token) and the other calls presenter.sendSmsCode(token). The layout IDs have probably been renamed to type-prefixed forms, so view binding now generates ivBack and btnDownloadExcel. The same rename is happening in the coupon screens, where clearIcon becomes ivClear and submit becomes tvSubmit. I expect LoginPresenter now exposes sendWebLoginCode and sendLoginCode in place of the old two methods, though I should confirm their signatures still take only the token. I'm not keeping aliases in the layout or presenter, because these screens are being moved to the new names together. The fix is only a rename at each call site, and behaviour has to stay the same.

Pressing back still calls finish() with no result set, so the caller still gets RESULT_CANCELED. The download button still opens the same document link. Each send-code button still calls showDialog() first and relies on sendCodeSuccess or onError to dismiss it. I need to map the email-code button to sendWebLoginCode and the SMS button to sendLoginCode, and not swap them. I also need to check that no other reference to the old IDs is left in this file or the layout. The real test is a clean build, followed by a manual tap of each button to confirm the right request goes out and the dialog closes.